The address list screen refers to its layout and views by raw integer resource IDs, and it passes a bare 0 to setVisibility. Its method parameters also carry generic names like paramActivity and paramView. These literal IDs break silently whenever resources are regenerated or renumbered, and they make the screen hard to read or change. The screen should refer to its layout and views by their named resource identifiers and use the named visibility constant. Parameters and locals should have meaningful names. Behaviour must stay exactly the same: loading, setting the default address, and opening the editor.

Right now AddrListActivity inflates its content with setContentView(2130903067). initViews looks up the list view, the empty-state RelativeLayout and the add button through findViewById with the literals 2131558520, 2131558809 and 2131558811. onClick switches on 2131558571 and 2131558811 to start EditAddrGoodsActivity. These integers only mean something while the generated resource table happens to assign those exact values. Any change to the resources can shift them. The code would still compile but would look up the wrong view or none at all, and that would show up only as a crash or a dead button at runtime.

The fix is to reference the generated R class, which means importing com.brarovik.library.R. Before swapping anything, I need to confirm which resource name each literal stands for. I read them as R.layout.activity_addr_list for the content view, and as R.id.addr_list_view, R.id.empty_layout and R.id.add_address_button for the three lookups. The first case label in onClick is the id of the right-hand title view, which is probably R.id.right_title_view, since initViews shows that view and the comment says it opens the editor alongside the add button. Each of these names needs checking against the actual resource files. A wrong mapping would compile and still be broken.

I could keep the literals and simply comment them, but that only documents values that may already be stale. It does not stop them from drifting. Named constants are the only approach that lets the compiler catch a missing resource. In the same spirit, setVisibility(0) becomes setVisibility(View.VISIBLE). The existing "0 is View.VISIBLE" comment then adds little, but it does no harm.

One edge case worries me. If this R class belongs to a library module, its id fields are not final, and a switch with R.id case labels will not compile. I need to check how this module builds its R. If the fields turn out to be non-final, onClick has to become an if/else on view.getId() with the same two ids leading to the same startActivity call and everything else falling to the default branch.

The renames are purely cosmetic. paramActivity becomes activity, paramReceivingListVo becomes receivingListVo, localAppHelper becomes appHelper, paramView becomes view, and paramBundle becomes savedInstanceState. The request paths "biz/getReceivingList" and "biz/setDefaultAddress" stay the same, as do the "shippingAddressKey" property, the callback constructors and their argument order. The same is true for the "flag" extra read with default true and the setContentView, initViews, initListeners order. No other file needs to change, provided the resource names exist.

A test should pin down that the activity inflates without error and that the list view, empty layout and add button are all non-null after onCreate. It should also check that the right title view is visible and reads "添加". Clicking either it or the add button should start EditAddrGoodsActivity with no ReceivingListVo extra. Clicking any other view should start nothing.